The fragment code refers to its reactive and VIPER types through short, meaningless names such as `b7.b`, `b.e()`, `l5.a_2`, `j5.a_2` and `io.reactivex.p_2`. Nobody can tell what these are without digging. The fragments, including ActionsModalFragment, should use the real RxJava and Moviper types by their proper names, so the code reads clearly and is easy to maintain. Behaviour must stay the same.

Right now ActionsModalFragment declares `uiEvents` as a `b<ActionsModalEvents>` built with `b.e()`, and its `createPresenter()` returns an `a_2<ActionsModalContract.View>` imported from `l5`. The sibling fragments follow the same pattern. From how they are used, `b7.b` is probably RxJava's `PublishSubject` and `b.e()` its `create()`. The DemographicsFragment comment says `hide()` exposes the subject as a plain stream, which points to `p_2` being `Observable`. `l5.a_2` is probably Moviper's `ViperPresenter`, and `j5.a_2` probably `ViperAiPassiveFragment`. I'll swap in the named types, `PublishSubject` with `create()` and `ViperPresenter`, and change nothing else. The class itself extends `ViperLocationPermissionsFragment`, which is already named, so its supertype stays as it is.

The other fragments move in step: DetailsFragment, HorizontalActionsFragment, CheckInModalWeeklyFragment, DemographicsFragment and LoyaltyFragment. In LoyaltyFragment the `layoutId` property turns into a `getLayoutId()` override, because the Moviper base class appears to expose a method rather than a property. I still need to check that the contracts' `uiEvents` declarations, ModalFragment and the presenters use the same named types, or the overrides won't compile. There's no runtime logic to test. What matters is that the project compiles and presenters still get events pushed through `onNext`.